MainActivity and a couple of sibling activities spell out fully qualified class names inline, for example com.google.android.gms.gcm.GoogleCloudMessaging, android.support.v7.app.ActionBarDrawerToggle, android.support.v4.content.ContextCompat and org.apache.http.client.methods.HttpGet, even though ordinary imports would do. The long names make the drawer setup, the dialog color tweaks, the Play Services check, the GCM registration and the HTTP calls hard to read, and they are inconsistent with the rest of the file. I want these classes imported normally and referred to by their simple names, with no change in behavior.

Right now MainActivity imports DefaultHttpClient and several support classes at the top. Other classes it uses are written out in full at each use site. The gcm field is declared as com.google.android.gms.gcm.GoogleCloudMessaging, and it is created that way in onCreate and again in the background registration task when gcm is still null. checkPlayServices calls com.google.android.gms.common.GooglePlayServicesUtil twice. The drawer toggle is built with android.support.v7.app.ActionBarDrawerToggle. Both AlertDialog builders wrap the context in android.support.v7.view.ContextThemeWrapper. Each OnShowListener colors its buttons through android.support.v4.content.ContextCompat.getColor. The JSON fetch uses org.apache.http.client.methods.HttpGet and org.apache.http.util.EntityUtils.

None of this is a functional bug; the problem is readability. Some lines get very long, and the file's own convention is to import classes, as it already does for DefaultHttpClient, AlertDialog, AppCompatActivity and the analytics Tracker. The fix is to add imports for HttpGet, EntityUtils, ContextCompat, ActionBarDrawerToggle, ContextThemeWrapper, GooglePlayServicesUtil and GoogleCloudMessaging, then shorten every use to the simple name. Another option would be to pull the dialog button coloring into a helper, since the same two-line pattern appears twice here and again in WiseDialog. That is a structural change, though, and I want this pass to be purely mechanical so the resulting code is easy to review.

The main thing to check is name clashes. ContextThemeWrapper is the risky one: android.view.ContextThemeWrapper exists as well. If the file already imports that one, or a wildcard brings it in, the new import would be ambiguous or shadow it. I need to look over the existing android.view imports before adding android.support.v7.view.ContextThemeWrapper. If anything else in the file relies on the framework version, I keep the qualified form at that site. The same goes for ActionBarDrawerToggle, which also exists in android.support.v4.app. Only the v7 one should be imported. AlertDialog is already the support v7 version, so AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE keep resolving the same way.

Behavior has to stay exactly the same. Imports are resolved at compile time, so as long as each simple name binds to the same class the fully qualified name pointed to, the bytecode is the same. The null check on MainActivity.this.gcm in the registration task stays in place. The resultCode != 0 test in checkPlayServices, along with its empty recoverable branch and the call to finish(), also stays.

The same cleanup applies in FeedbackActivity, whose sendToServer builds HttpGet and EntityUtils inline. It needs the same two imports. WiseDialog colors its dialog buttons with fully qualified ContextCompat calls and needs that import; it already imports ContextThemeWrapper from the v7 package. I should search the project for any remaining fully qualified references to these classes so the convention is consistent everywhere, and remove any imports that end up unused.

There is no new logic to test. The real check is that the project compiles cleanly with no ambiguous-import errors. After that, a quick manual pass should confirm the things these classes touch still work: the navigation drawer opens, the share dialog and the protected-apps dialog show orange buttons, GCM registration still runs, and the feedback submission still parses its result_code. An instrumentation test that opens the share dialog and checks the button text color would pin down the ContextCompat path if we want something automated.